The Kotlin screens and dialogs still build their RxBinding subscriptions through the Java-style static entry points, such as RxView.clicks(view), RxTextView.afterTextChangeEvents(editText) and RxToolbar.navigationClicks(toolbar). In rxbinding3 the idiomatic Kotlin API is extension functions called directly on the view. The old calls and imports should be replaced with that form across the app, starting with ModifyStationDialog. This keeps the code in line with the library's Kotlin API and makes the call sites easier to read. It also leaves the code ready if the static facades go away. Behavior must not change: the same debouncing, throttling and disposal keys stay in place.

In ModifyStationDialog, btnPositive, btnNegative and btnClean each subscribe to clicks through RxView.clicks(...). Each click stream goes through throttleFirst of 500 ms on the main thread. edtContent's after-text-change events come from RxTextView.afterTextChangeEvents(...) and are debounced by 200 ms. Every subscription is registered in DisposedManager under javaClass.simpleName. The only thing to change is how each stream is obtained. rxbinding3 exposes the same observables as Kotlin extension functions, so each call becomes btnPositive.clicks(), edtContent.afterTextChangeEvents() and so on. The imports move from the RxView/RxTextView classes to the com.jakewharton.rxbinding3.view.clicks and com.jakewharton.rxbinding3.widget.afterTextChangeEvents functions.

I am deliberately not changing anything else. The operator chains, schedulers, durations, subscriber bodies and DisposedManager keys all stay exactly as they are, so the only risk is in compilation, not runtime. I'm not introducing a shared helper for the repeated throttled-click pattern, because that would widen the change beyond a mechanical API migration.

The same substitution has to happen everywhere else the static facades are used. That includes WelcomeBackActivity, PlatformLocationCorrectDialog, AppForceUpdateDialog, SubwayMapPanelView and ForgetPswActivity. ForgetPswActivity also needs RxToolbar.navigationClicks turned into toolbar.navigationClicks() from the appcompat package. Inside apply blocks, the receiver is the button itself, so this.clicks() is the right form. Any remaining RxView or RxTextView references elsewhere still need a project-wide search, or the build will fail once the imports change. There is no new logic to test. It is enough that the project compiles and that manual or UI checks still show single firing on quick double taps, debounced text handling and disposal on dismiss.